When the next song's file has been deleted, the player's behaviour at a song change is not pinned down. The wanted outcome is that when a song ends and the next song's file cannot be opened, playback stops on that song: it shows as the current song, the state is paused, the play button is visible, and pressing next moves on and plays normally. At every song change, whether the next song plays or playback stops, the service's own wake lock must end up released, so the device is not kept awake by it.

MusicService holds a private PowerManager.WakeLock in a field named wakeLock, and it exposes isPng() and mState, which is a PlaybackState. The song-end test already checks that the next song follows the repeat mode and that with repeat set to None the end of the list stops at the first song. It does not check the wake lock. A lock left held after a song change would keep the device awake with no visible sign, so both song-end endings need an assertion that the lock is released. In the first case isPng() is still true, so this assertion is about the service's own transition lock, not about whether playback is running.

I read the lock through reflection on the wakeLock field and call isHeld(). Asking the shadow power manager for its latest wake lock would probably also catch other locks, for example one the media player takes for its own wake mode. Reading the service's own field checks exactly the lock the service is responsible for.

For the missing file I register an IOException on ShadowMediaPlayer for the content URI of media id 4, which is Paper Planes. I register it after Night Drive has started, so only the song change fails. After waiting past Night Drive's end, the test should find Paper Planes as the current song, with the failed song neither skipped nor dropped. isPng() should be false, mState should be Paused, @btPlay should be showing, and the wake lock should be released. The failure path is the likeliest place for the lock to leak, because a release placed on the success path would never run there. Tapping @btNext must then reach Satellite Heart and play it, which shows the failure did not leave the player stuck.

The same work touches MusicService. getDur() used to start prepareAsync or a full initMediaPlayer as a side effect. A UI poll of the duration could therefore probably retry a source that had just failed and mask the stopped state. It now returns the stored song duration until the player is prepared, and that matters for this test to be stable. Other helpers in the test file may need a look to make sure Device.waitFor drives the prepare callbacks far enough for the error to surface.